The remote work reply screen is out of step with the models and dialog it uses. Receivers are listed by the wrong field, the correction flag on the decision is read from the wrong field, and the progress dialog's text goes in as a title rather than as the message it is meant to be. The held workflow data also uses the wrong type. The screen should list the right names, send the right correction state and show its progress text properly.

In RemoteWorkReplyFragment, the receiver list builder joins each matching receiver's displayName with newlines. It should join the staffTitle. When requestType picks the decide path, the fragment copies requestInfo.correction into info.isCorrection, but RemoteWorkInfo calls this field isCorrection. The progress dialog gets its text through setTitle, and the text belongs in setMessage. workflowHolder is typed RemoteWorkRequest, and the data it holds is RemoteWorkRequestData. All of these are name and type mismatches with neighbouring classes, probably left over from the receiver, info and dialog models being renamed. So the fix is to align with those names, not to add adapter getters or aliases that would keep two vocabularies alive.

The activity sets or reads several fields on this fragment directly: requestInfo, requestTypeTag, receiversAdapter, recyclerShown and canAddReceivers. Those declarations still need a look, to confirm they exist under exactly those names. Anywhere else that assigns workflowHolder needs to pass RemoteWorkRequestData. The newline joining and the receiverType filter stay as they are. I'll check that staffTitle on RemoteWorkReceiver is the text a user should see, and that ProgressDialogFragment really exposes setMessage. A test should check three things: a correction request reaches RemoteWorkDecideTask with isCorrection true, the receiver text lists staff titles for the matching type only, and the progress dialog shows the progress_dialog_title string as its message.